The tip selection code no longer builds against the current TipItemEntity. The entity now exposes its fields, such as the selected flag, tips text, icon, category description and mark, through explicit functions rather than Kotlin properties, so every place that reads or assigns them with property syntax fails to compile. The same update also renamed some image-loading parameters and changed the intent-property delegate. The tip adapter, the tip card view and the tip dialog need to build again. What the user sees must stay the same: which tip is selected, how a custom amount behaves, and what is shown.

TipSelectAdapter currently uses the entity's fields as properties. It reads `isSelected` to find the selected item and its index, assigns `isSelected` and `tipsText` in `updateCustomTip` and in the click handler, and reads `icon`, `categoryDesc` and `mark` in `onBindView`. The same file already calls `item.getTipsText()` when it hands a custom tip to the callback. That suggests the entity now declares these members as ordinary functions, possibly `isSelected()`, `setSelected(...)`, `getTipsText()`, `setTipsText(...)`, `getIcon()` and so on, rather than as properties. Kotlin will not map property syntax onto functions declared that way, so each property access no longer resolves.

One option is a set of extension properties that wrap the new functions, so the call sites keep compiling untouched. I would rather call the functions directly. Shims would hide the real API, would be one more thing to keep in step with the entity, and would make this code read differently from the other call sites that move to the function form. The change is mechanical, but the logic around it must stay exactly as it is. `getSelectedTipItemIndex` still returns the first selected index, or -1 when nothing is selected. `updateCustomTip` still selects only the custom item and writes the text into it. Tapping a preset that is not already selected still selects only that position and clears the custom item's text to an empty string. Tapping the custom item still goes to `mCustomTipClickBlock` and leaves the selection alone.

Other files need the same treatment. In OrderCreateTipSelectCardView the selection lookups, `updateCustomTip` and the bind code move to function calls, and `textStyleCompat` moves to `setTextStyleCompat`. In OrderTipSelectDialogFragment, `getAmountInfoText` and the result bundle use `getRate()`, `getTips()`, `getCategoryId()` and `getTipsText()`, and `IntentParcelableProperty` now takes the fragment type as its first type argument. Elsewhere, `loadThumbnail` callers switch their named arguments to `url` and `options`. I still need to check that no other users of TipItemEntity are left on property syntax.

Tests should pin down the selection rules: exactly one item is selected after `updateCustomTip` and after a preset click, a preset click clears the custom text, the index lookup returns -1 for an empty or unselected list, and the amount text still shows the edit label for an unselected custom item and "--" for the arrived category.